ResourceUtils has two unclearly named helpers, a and b, that only forward to getDimension. Callers such as the item decorations in the mood and genres views read poorly because of them. Callers should use the descriptive getDimension name, and the duplicate helpers should go.

In AiCreatingAccompanyMoodView, the item decoration computes offsets with ResourceUtils.a(R.dimen.x17), a(R.dimen.x10) and a(R.dimen.x7). ResourceUtils.a(int) just returns getDimension(resId), and b(Context, int) returns getDimension(context, resId). That makes them opaque aliases for the same calls. I'm replacing each call with ResourceUtils.getDimension and keeping the .toInt() conversion, so the pixel values stay exactly the same.

The other option is to keep the aliases and rename them, but getDimension already exists with both signatures, so the cleanest fix is to delete a and b outright. Deleting them means every caller has to move over. That includes AiCreatingAccompanyGenresView, GiftUserListView and both decorations in RefreshRecyclerView. The project should then be searched for any remaining a( or b( calls on ResourceUtils, because the build fails if any are left. This is a pure rename with no change in behaviour, so compiling is the main check, and a quick look at the item spacing confirms nothing moved.